The public static method that lazily builds this table's templates, objectTable and intTable is called initClass. The name reads like a one-shot setup step, or like something that forces a rebuild. In fact it is an idempotent guard: it runs staticInit at most once per load, makes other threads wait until that finishes, and does nothing afterwards. After cleanup, the next access rebuilds the tables. The name should tell callers that calling it often is cheap and expected, and that it will not reset anything. The behaviour itself must stay exactly as it is.

Today every entry point in the class calls initClass before it touches static state. That includes the constructor, the timer countdown method, decrementAll, appendEncoded, encodeInstruction, and every getter and setter for the low and high byte tables, objectTable and intTable. According to the class header and the comment on the method, initClass runs staticInit lazily, once per load, guarded by initState and initThread. Other threads wait until it has finished. Once cleanup has reset that state, the next call builds fresh arrays.

The problem is the name, not the mechanism. "initClass" sounds like an action that initializes the class whenever it is invoked. It also echoes the JVM's own class initialization, which this is not. A reader who sees it sprinkled before every accessor could fairly wonder whether each getter rebuilds the tables. Someone might also call it deliberately after cleanup, or after a setter, expecting a reset. What the method really guarantees is a precondition: after it returns, the tables exist. ensureInitialized says that directly and matches how every call site already uses it.

I am choosing a straight rename over two alternatives the code suggests. One is keeping initClass as a delegating alias. That would leave the misleading name in the public surface and invite new callers to keep using it. The other is making the method private, since the class calls it internally everywhere. But it is public now, and narrowing visibility is a separate decision with its own consequences for outside callers. The method body stays untouched, so the locking, the waiting and the once-per-load behaviour are exactly what they were.

Beyond the call sites, the prose has to follow the rename. The class header says initClass runs staticInit. The Javadoc above the first getter says each accessor calls initClass first. The Javadoc on setLowTableA explains why the call must come before the assignment. If the call came after, a first-time staticInit would overwrite the new value. That ordering argument still holds, so only the name in it changes. The line about objectTable rows keeping the arrays they captured needs no edits.

Because the method is public, any caller outside this class that names initClass will stop compiling. I still need to look through the project for such callers. I also need to check for anything that finds the method by its string name, such as reflection or configuration. That kind of lookup would fail only at runtime rather than at compile time.

A test should pin down that the rename changed nothing in behaviour. First, a fresh load followed by any getter should return non-null tables. Second, calling ensureInitialized repeatedly should return the same array instances from the getters each time, meaning no rebuild. Third, after cleanup, the next access should yield newly built arrays rather than the old references. Fourth, a setter used before any other access should still win: the value set is the one the getter returns, not one overwritten by a late staticInit. Finally, a concurrent first access from two threads should see a single build.